Several database helper classes import OrmLite's Dao, QueryBuilder, DeleteBuilder and Where from a `com.mivaro.ormlite` package instead of the standard `com.j256.ormlite` library. These classes need to compile against and use the standard OrmLite library the rest of the project depends on.

This class, and others like it, pulls Dao, DeleteBuilder and QueryBuilder from `com.mivaro.ormlite`, while the database layer around it, probably DatabaseHelper, works with the standard OrmLite types. Whatever the package name was meant to achieve, the `com.mivaro.ormlite` imports no longer match the library the project depends on. The cause is just the package path in the imports. The class bodies use the same type names and methods (Dao, builders, SQLException handling), so pointing the imports at `com.j256.ormlite` should be enough. Keeping a local wrapper package would only add indirection.

The same fix is needed in every file that imports from `com.mivaro.ormlite`: the push-more-item DAO, the login and phone history DAOs, the download-related manager, and probably more. I should search the whole project so none are missed, including Where, which some files import. I still need to check that DatabaseHelper's getDao returns the `com.j256` Dao type. A build is the main check. A small query-and-delete round trip on one helper would confirm the runtime behavior is unchanged.